In the kid attendance dialog, the pickup-from-school request is held in a local variable named `ttp`. The name gives a reader no idea what it holds. It should get a plain, descriptive name so the request setup is easier to follow. Behaviour must not change.

In the pickup-from-school flow, `KidAttendanceDialog` shows a progress dialog and then builds a Volley `StringRequest` that POSTs to the pickupfromschool endpoint. Its listener dismisses the progress dialog when a response arrives. The code then hands the request to `RequestManager.getInstance().addToRequestQueue`. Everything is wrapped in a try/catch that prints the stack trace. The local that holds the request is called `ttp`. That name is unclear and says nothing about its purpose, which makes the queueing line harder to read.

I'll rename it to `request`, since that says exactly what the value is. Only two places use the variable: the declaration and the `addToRequestQueue` call. Both have to change together or the code won't compile. Nothing else reads the variable, so the listeners, the URL and the error handling stay exactly as they are. This is a pure rename and needs no new test. A successful build, plus the existing pickup behaviour still working, confirms nothing changed.